The injector factory for TeamsWalkingFesJoinGetStartedFragment implements an unclearly named interface, u9.a_2.a_3, through a method called a. It should conform to Dagger's AndroidInjector.Factory with a create method, like the other fragment and activity factories, so the dependency-injection wiring is readable and uses the standard contract.

Right now TeamsWalkingFesJoinGetStartedFragmentSubcomponentBuilder implements u9.a_2.a_3 and overrides a(Object), returning a u9.a_2. The names say nothing about their role. This factory casts its argument to TeamsWalkingFesJoinGetStartedFragment and passes it to Objects.requireNonNull. That throws on null or on the wrong type before any injector is built. The sibling factories in app.di, such as TaskTabItemFragmentSubcomponentBuilder, HelpFragmentSubcomponentFactory and QRCodeActivitySubcomponentBuilder, are moving to AndroidInjector.Factory and create. I'll do the same here rather than keep a local alias, so every factory shares one contract.

The change is only to the signature. I'll implement AndroidInjector.Factory, rename a to create, and return AndroidInjector. I'll import dagger.android.AndroidInjector and di.AppComponent, since AppComponent now comes from di. The body and its null and cast checks stay as they are. Callers that invoke a(...) still need a look so they call create. A test should check that create gives a fresh injector for the fragment and throws NullPointerException for null and ClassCastException for a different type.